The guidance pager adapter's bind code uses local variable names that say nothing about what they hold, or that mislead. The circle indicator is called `ginicat`, the pin icon `guidanceTocar`, and the destination name `top2`. In the car guidance block, the "about" prefix is `top3`, the qualifier is misspelled as `qualifierJoureny`, and the formatted arrival time is called `destination`. In the transport block, departure and arrival stop names are `arrivalGuidePub` and `arrivalGuidePub2`. This makes the bind logic hard to read and review. Rename these locals to match what they hold, with no change in behaviour.

Every view type in the bind method wires up the same pieces. It clears the CircleIndicator, attaches it to viewPager with the primary colour, registers a listener that calls updateMap, and sets a 1-based step content description. It then fills in texts and spans. All of that works. The trouble is only in the names. The indicator is `ginicat` in four separate blocks, so anyone searching for the indicator handling has to know that odd word. `guidanceTocar` holds b.pinIcon. `top2` holds walkingGuidance.arrival, a destination name that feeds the bold "drive towards" span, a second bold span later, and the connection's accessibility string. `top3` is the "about " prefix that is used only for PARK journeys.

Some names are actively misleading. `destination` holds a formatted time string, computed from now().normalized() plus the duration seconds, not a place. In the transport block, `arrivalGuidePub` is transportGuide.departure and goes into b.departure, while `arrivalGuidePub2` is the real arrival. Someone skimming could easily swap those two. `qualifierJoureny` is a typo.

I want names that match the source field or the binding field: `indicator`, `pinIcon`, `destinationName`, `aboutPrefix`, `qualifier`, `destinationTime`, `departureName`, `arrivalName`. I am not pulling the repeated indicator setup into a helper, even though the four identical blocks invite it. That would change structure, and I want this step to be a pure rename that is trivial to review. Extraction can follow separately. I am also leaving names like `walkingGuidance` (which actually holds a CarGuidanceItemModel), `endCarGuide`, `str3` and `durationbtwTransfert` alone for now, to keep the scope tight.

Shadowing needs care. `qualifier` as a local is fine as long as no outer property or parameter of that name is read inside the same block. I should check that the enum references go through `Qualifier.PARK` with a capital letter, which they do. `indicator` is declared separately inside each view-type branch, so the four declarations do not collide. `destinationName` has to replace every use of `top2` in the car block. That includes the inner span built as `str3` and the argument to the accessibility_journey_guidance_card_walking_step_instruction_arrival string, where missing one would fail to compile rather than misbehave. `arrivalName` replaces both the bold arrival part in getOfAt and arrivedStop.text.

Nothing outside this file should reference these locals, since they are scoped inside the bind branches. The comments about the ClassCastException on viewPager.adapter and the 1-based step label still apply unchanged.

For tests, behaviour must be identical. A bind test per view type should assert three things. First, the indicator's contentDescription is the step string with (position + 1, items.size). Second, the car duration text starts with the "about " prefix only when the qualifier is PARK, and the parking icon and "then park" views are shown only in that case. Third, for transport items, b.departure shows the departure stop and arrivalStop shows the arrival stop, which pins down the departure/arrival mapping that the old names obscured.